The notification scheduling and cancelling code uses bare literals and instance-qualified static fields where the Android framework provides named constants. It looks up the alarm service through the activity instance. It opens shared preferences with a raw 0. It gates the exact-alarm path on the bare number 23. Lint flags these uses and readers have to decode the intent. The code should say plainly what each value means, with no change in behaviour. The same cleanup should be applied in the other places in the app that use these kinds of magic numbers.

In NotificationClass, both the scheduling path and the cancel-all path fetch the AlarmManager via activity.getSystemService(activity.ALARM_SERVICE). That reaches a static field through an instance, and static analysis warns about it. Both paths also open the "SHARE_PREFERENCE_NOTIFICATION" preferences with mode 0. The scheduling path chooses setExact when Build.VERSION.SDK_INT >= 23. The code works, but 0 and 23 are magic numbers. A reader has to know that 0 means private mode and 23 is Marshmallow.

My plan is to qualify the service name through Context.ALARM_SERVICE, to pass Context.MODE_PRIVATE, and to compare against Build.VERSION_CODES.M. Context is already used for NOTIFICATION_SERVICE in the cancel path, so it is probably already imported. The constants have the same values as the literals, so the comparison stays ">=". The preferences file, key, and stored set copy stay as they are, and so does the time-in-seconds alarm math. I could instead add local named constants, but the framework already defines these, and reusing them is clearer and consistent across files.

The same cleanup goes elsewhere. In AppActivity, the StrictMode VM policy gate on 21 becomes Build.VERSION_CODES.LOLLIPOP. In SDKHandleClass, the Flurry log level 5 becomes Log.WARN, which is also 5. That file probably needs an android.util.Log import, and I still need to check that. There is no behavioural edge case, because every replacement is value-identical at compile time. A test only needs to confirm that scheduling still stores the id set and fires the exact alarm on API 23+, and that cancelAll still reads the same preferences.